The AdMob app-open ad class no longer builds against the current compliance interstitial base class and the display-gate helper. Its readiness override, its gate construction and its show-or-fallback call should match those APIs again, so the app-open ad compiles and keeps behaving as it does today.

AdMobAppOpenAd extends ComplianceInterstitialAd and overrides isAdLoaded, returning showHelper.isReady(appOpenAd). The base class probably now declares the readiness hook as isActivityReady, so this override targets a method that isn't there. AdDisplayGate also appears to be generic, and plain AdDisplayGate(this) probably can't infer its type argument. showAd passes show = and fallback = to showOrFallback, and those parameter names probably no longer match the helper's signature. I still need to check both helpers to confirm.

I'll rename the override to isActivityReady and keep its body. I'll construct the gate as AdDisplayGate<AppOpenAd>(this) so it is typed to the ad it guards. I'll pass the two lambdas positionally, show first and fallback second, so the order must match the helper's declaration. The fallback still reports onAdShowFailed with code -1 and "No Match Privacy Policy". A test should pin two things: isActivityReady follows showHelper.isReady when appOpenAd is null and when it is set, and the fallback fires with that error when showing is blocked.